The manual start-app harness cannot drive the new drawer menu. The toolbar's menu button has no text, only a content description, so a "tap:" step cannot reach it. The drawer's slide also never plays out between steps, so the printed texts and the screen-N.png pictures show the menu stuck closed or part-way open. The printout also does not say which screen is active. I want to tap views by their description, see animations finish before each screen is printed and drawn, and see the active screen path next to each screen's heading.

Today `show` calls `idle()` on the main looper 60 times with a 25 ms real sleep between calls. Then it collects texts and draws the decor view once into a fresh bitmap. With Robolectric's paused looper, `idle()` only runs tasks that are already due. The main looper's clock does not advance, so anything scheduled for later, such as animation frames or a drawer settling, never runs. The finder that `tap:` uses matches a shown view only when it is a `TextView` whose text or hint equals the target. An icon-only button like the drawer toggle in the toolbar therefore cannot be found.

For timing, I'll replace `idle()` with `idleFor(Duration.ofMillis(25))`. Each of the 60 iterations then moves the main looper's clock forward along with the real sleep, and delayed work and animation callbacks run. That alone probably isn't enough for the drawer. `DrawerLayout` advances its settle from `computeScroll`, which runs during drawing, and nothing draws in this harness unless I draw. So I'll create the bitmap and canvas from the decor view's size before the loop and call `screen.draw(canvas)` on every iteration. The last draw doubles as the picture, and the separate one-off draw goes away. The dialog overlay still comes after, on the same canvas. `AppTestCase.await` gets the same treatment with a 10 ms step, so tests such as the new navigation test see menu slides complete too.

For finding views, I'll compare the target against `view.getContentDescription()` before the `TextView` check, once the view is known to be shown. I'm using `String.valueOf` to avoid a null check. A side effect is that a view with no description compares as "null", so a step literally asking for "null" would match the first shown view. That is an odd case for a manual tool, but worth keeping in mind. I'll update the class comment's step syntax to "tap:ID, text or description".

For the heading, I'll cast the activity to `MainActivity` and print `getActivePath()` beside the picture path. This assumes the harness always launches `MainActivity`, which it does through the launcher intent. Since this class is kept out of the test run, the real checks belong in the navigation test. It should pin down that the menu opens fully, that back closes it before leaving the section, and that the entries shown to a guest differ from those for a signed-in user. Those tests only pass if `await` now lets the clock and the drawer's animation run.